The hopper link test only checks events and in-memory state. It never confirms that a created link actually lands in the world_links table, or that the row is gone after a player deletes the link. If persistence is missing or late, the test still passes. The test should prove the stored state follows link creation and deletion.

Right now the link test in HopperListenerTest checks the gameplay side. After linking, a diamond moves into the chest. After the player removes the link, a LinkDeletionEvent with Reason.PLAYER fires. Neither check looks at the SQLite store. Writes probably happen off the main thread or on a later tick, so a plain query straight after the action could race the write. That would give a flaky result rather than a real check. So I want a query helper that reads the row count from world_links. Other tests now read the database through a shared sqlite(...) call, which I expect HopperWorld inherits. I'll pair it with UpgradeableHoppersTest.awaitTicks, which ticks the server until a condition holds.

After the diamond transfer I'll wait until COUNT(*) is "1". After the deletion event I'll wait until it is "0". Comparing strings matches what the helper returns. Waiting on the condition is better than a fixed server.tick count because it doesn't guess the write timing. Its limit still needs a look so that a missing write fails the test instead of hanging it. I also need the new import.